TaskCompleteListener still refers to the Kotlin runtime through short, unreadable names like v0.n.b.g and v0.n.a.l. Other classes are moving to the real Kotlin types. This listener should name the null check and the callback type in the same readable way, so the code is consistent and easier to follow.

Today onComplete switches on switching_field. Cases 0 and 1 do the same thing. Each checks that task is non-null with v0.n.b.g.f and casts this$0 to v0.n.a.l. If the callback is present, it invokes it with Boolean.valueOf(task.isSuccessful()). Nothing is wrong with the behaviour. The problem is only that v0.n.b.g and v0.n.a.l are unclear names for what are plainly the parameter null check and a one-argument function type. Neighbouring listeners such as NativeAdLoadedListener and CacheAdListener are getting the same renaming.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Then I swap the check for Intrinsics.checkParameterIsNotNull and the cast for Function1, and leave the null-callback branch and the return paths as they are. The rest of the switch, past case 1, still needs a look for the same old names. A test should confirm that both cases still pass task.isSuccessful() to the callback, and that a null callback does nothing.